Leaving a team member's profile, or a team's member list, while a network request is still running can crash the app. When the request later completes or fails, its callback tries to show a toast or update the action bar on a fragment that is no longer attached. Navigating away at any moment should be harmless, with no crash and no stray UI updates.

In MemberFragment, the listeners for getMemberHandler and SendNotificationHandler call requireContext() and requireActivity() with no check. If the user pops back before the response arrives, the fragment is detached and those calls throw IllegalStateException. I'll make each listener return early when isAdded() is false. That is simpler than cancelling requests, and I can't be sure the handlers support cancelling. Dropping the result is fine, because nobody is left to see it. The same applies to the member-list error listener in MembersFragment. The map cleanup is also in the wrong place: google_map.onDestroy() sits in onDestroy, but the MapView belongs to the view, so it should move to onDestroyView to match the view's lifetime. For the same reason, MembersFragment's binding and QRCodeFragment's BrightnessObserver should use getViewLifecycleOwner() instead of the fragment itself.

The tests should stop the server so requests fail, navigate into the screen, pop back straight away, let things settle, and then check that the previous fragment is showing and nothing crashed. One test should cover the members list and one a notification sent from a member's profile.